The flight status search screen and its helper classes use names that hide what the values are. The departure and arrival cities sit in fields called pageName and statusText. The city text view that the picker result goes into is called rootView. The active banner list is called flights, and the banner DAO is called flightStatusDao. Locals like mll, rl1 and searchButton2 say nothing at all. Anyone reading or changing the search flow has to trace every use to learn what it holds. I want names that match what each thing is, with behaviour left exactly as it is.

Today FlightStatusController keeps its route search state in two fields inherited from BaseController, pageName and statusText. RouteSearchClickListener fills them from fromEdit and toEdit and checks that they are non-empty and different. It then writes them into history and into the "fromCode"/"toCode" extras. onActivityResult casts rootView to a TextView, puts the picked city name into it, and copies the trimmed text into pageName for sourceType 0 or statusText for sourceType 1. FlightStatusListController reads the same extras back into pageName and statusText. So these are the departure and arrival cities, and rootView is really the city edit view the picker is writing for. None of the names says so.

The banner side has the same problem. The controller holds a List<Banner> named flights and a BannerDao named flightStatusDao. The Runnable posted to the handler is called autoScroller. Yet BannerLoadRunnable queries banners inside their start/end window and refreshes the gallery. The query string passed to queryBanners is held in a variable called whereArgs, but it is the selection clause, not the arguments. The rest are throwaway names: mll for the history items, rl1/rl2 for the two search boxes, searchButton2, searchListener and secondSearchListener. I'll rename them all to say what they are: departCity, arriveCity, cityEdit, banners, bannerDao, bannerLoader, selection, historyItems, numberSearchBox/citySearchBox, routeSearchButton, flightNumberSearchListener and routeSearchListener. I'll also fix the Javadoc on switchSearchMode and onActivityResult, which names the old fields.

I'm renaming rather than adding new, well-named fields beside the old ones. Two fields for one value would drift apart, and the listeners already reach straight into the controller's public fields. The fields on BaseController have to change at their declaration. Every subclass that touches pageName, statusText or rootView has to follow, and that includes FlightStatusListController. BannerLoadRunnable, RouteSearchClickListener and HistoryItemClickListener touch the controller's fields too. While I'm in HistoryItemClickListener I can give onItemClick real parameter names and drop the redundant String casts on a Map<String, String>.

The part needing care is every other BaseController subclass and whoever assigns rootView. Something outside this file probably sets it before launching the city picker, and that code has to move to cityEdit. I still need to check whether any other controller uses pageName, statusText or rootView for something that really is a page name, status text or root view. If one does, the new names would mislead there, and that case needs its own field rather than a blind rename. Because these fields are public, a missed reference fails at compile time rather than silently. That is some comfort, though reflection or string-keyed access would slip past, and I should look for it.

Nothing about behaviour should move. The SQL selection text, the empty orderBy, the history type passed to findHistoryByType, the extras keys "fromCode", "toCode" and "flightNumber", and the "search_type" preference all stay the same. The local departCity and arriveCity in RouteSearchClickListener now share names with the fields, but they live in the listener, not the controller, so nothing is shadowed.

A test should pin the behaviour the renames must keep. Calling switchSearchMode with 1 clears departCity and arriveCity. Calling it with 2 clears keyword. Any other value leaves searchType and both boxes alone. onActivityResult with sourceType 0 sets departCity, with 1 sets arriveCity, and with a missing intent or "cityName" changes nothing. The route search listener should still reject empty or equal cities and still pass the same fromCode/toCode extras on to the list screen.